The bid and ask formatting in FeedData passes arguments to BigDecimalFormat.formatDecimalFull under names the formatter no longer takes, so the models that use it no longer build. Bid and ask prices should still format with the given unit and precision.

Right now getFormattedBid and getFormattedAsk call BigDecimalFormat.formatDecimalFull with the named arguments symbol and fullPrecision. The formatter's parameters are now called unit and afterZero. Other call sites use unit and afterZero for the currency and fraction digits, and decimalValue for the value. So these named calls no longer resolve. I keep the public signatures of getFormattedBid and getFormattedAsk as they are, including the symbol and fullPrecision parameter names and the nullable String? return, so their callers are untouched. Only the argument names change.

Other models call .orEmpty() because they expose non-null String. These two functions already return String?, so I don't add it here. A null bidPrice or askPrice probably still yields null. The other models already have the same renaming. A test should check that a bid and an ask with a unit and a precision format as before, and that a null price gives null.